Around Me ignores kick-scooter stations and car-sharing places today. The map, the list of places near the user and the category filters cover only public transport, bikes, park-and-ride, points of interest and parks, even though the network offers the other two modes. Both should be first-class categories: their places appear as map markers and in the nearby list, sorted by distance, and the user can switch each one on or off like the others, with the choice kept. Without this, users cannot find scooters or shared cars from the home screen.

The map test pins the current behaviour. Within 1 km of the user, getMapItems with ProximityContext.MAP returns seven places, from PK:COMPLEXE to BSS:PEEL, nearest first. initMapData ends up with ten markers: those seven plus POI:MBAM, POS:BERRI and SA:BERRI, which lie further away but inside the visible region. The kept filters cover four categories. After parks are switched off, nine markers remain. Nothing in that path knows about kick-scooter or car-sharing places, so the proximity data for them is probably dropped or never mapped to a category. I need to add KICKSCOOTER and CARSHARING handling through the proximity results, the marker rendering and the filter options. I would rather plug them into the same category machinery as bikes and parks than draw them as a special-cased overlay, so that filtering and saved choices work for them without extra code.

The fixtures have to grow as well. CS:BONAVENTURE and KSS:MCGILL sit within 1 km, after BSS:PEEL, so the nearby list becomes nine items in that order. CSS:GUY is about 1.6 km away: it must stay out of the nearby list but still get a marker, which makes thirteen markers in all. The network's layout needs the two new categories too, so the kept filter set holds six categories. Switching parks off removes only PK:COMPLEXE and leaves twelve markers. That also checks that the new categories survive the save-and-restore of options.

In the list test, the category bar grows to seven entries. I expect to count the adapter's items rather than laid-out children, since a horizontal RecyclerView probably won't lay out all seven at once. The exclusion check there also gains CSS:GUY. Related detail work is worth covering as well. The kick-scooter station's server action should open its docks screen, and a bike station's operator zone should be drawn on the map.